The person interest form data class in the shared core module does not compile, and its field types do not match what the form actually holds. The reporter table's row data is tangled up with a person field, the registration date sits in the wrong place, a second person field class is declared, and several fields are typed as Object or use the wrong key. The class needs clean row data for reporter rows, one person field carrying the person and its previous value, and proper types for company, interest, quantity and self-assigned. That lets the form load and store data with type safety.

Right now the reporter table's row data class, ReporterTableRowData, is broken. Its body starts with a getPerson method that calls getFieldByClass(Person.class). Then comes a nested Person value field typed on PersonInterestKey, then an m_registeredOn field with its accessors. The braces close in the wrong places. After that a second Person class appears, typed on String, which holds an m_oldValue of type PersonKey. So the class declares Person twice, and getFieldByClass is called from inside a row, where it has no meaning. This cannot compile, and anything that depends on the form data fails with it.

The cause is plain once I untangle it. Members of the row and members of the form-level Person field got mixed together. The row should carry plain bean properties: a person value and a registeredOn Date, each with a getter and setter, the same way CasesTableRowData in the communication form data holds its columns. The form-level Person field should be declared once. It should be typed on PersonKey, because its oldValue is already PersonKey and the two should agree. The getPerson accessor at form level, which already sits after the block, stays as it is. For the row's person property I'll use PersonInterestKey, as the old nested field did. I'll still check it against the reporter table's column type in the client form.

I'll also fix the other field types while I'm here. Company is Object and should be CompanyKey. Interest is PersonInterestKey, which looks like a copy slip, and should be Uid, matching a code-type value. Quantity should be Integer and SelfAssigned Boolean. These need the Uid and CompanyKey imports. I'm keeping the plain value-field classes rather than reaching for a shared abstract base like the reaction table in the communication form data uses. Nothing here is reused across forms, so a base class would add indirection for no gain.

Other form data classes in the shared module need the same cleanup: communication, email preview and soft phone. Callers need a check as well. Any server service or client form that passes Object, String or a PersonInterestKey into Company, Interest, Quantity, SelfAssigned or Person will now get a compile error. That is the point, but each call site has to be fixed with it. The form's exportFormData and importFormData paths match fields by class, so a type mismatch there would also show up.

For tests, the first thing to pin down is that the module compiles. Beyond that, a round trip is worth checking. Fill a PersonInterestFormData with a PersonKey and an old value, a CompanyKey, a Uid interest, an Integer quantity, a Boolean flag and two reporter rows with person and registeredOn. Then serialize and deserialize it and confirm every value and row comes back the same. A null quantity and a null self-assigned flag should survive too, since boxed types allow them.